The clock-correction content composable builds its layout nodes through helpers with unclear short names for the empty modifier, modifier materialisation, the node constructor and the node property setters. No one can tell which setter receives the measure policy, the composition locals, the composite key or the modifier. Neighbouring composables such as TitledRow, DateField, ExpandableSection and ShowMoreButton now take Compose's standard Modifier type. This content should speak the same standard Compose UI vocabulary so that it reads clearly and fits with those signatures. Its rendering and recomposition behaviour must not change.

The invoke method in ClockCorrectionContent emits a layout node twice. The first is the next-day block, which appears only when selectedEntry holds null and manualEntry is false. The second is the block that holds the reason heading. Both follow the same sequence. They start from af3.a as the modifier, materialise it with nm7.c, take vs0.b as the node factory, and open a reusable node. They create or reuse it, then push the measure policy, the local map and the composite key hash through vs0.f, vs0.e and vs0.g, each behind a remembered-value check. They then call ym7.b(vs0.h, composer) and push the materialised modifier through vs0.d. The meaning of each vs0 field can only be guessed from where it sits in the sequence.

Other composables are moving to androidx.compose.ui.Modifier. TitledRow, DateField, ExpandableSection and ShowMoreButton take it as a parameter now, and ClockCorrectionKt passes Modifier.Companion where it used to pass af3.a. This file should follow the same pattern. From the order of the calls, the mapping is probably as follows. af3.a becomes Modifier.Companion. nm7.c becomes ComposedModifierKt.materialize. vs0.b becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. vs0.f, vs0.e, vs0.g and vs0.d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. vs0.h becomes getApplyOnDeactivatedNodeAssertion. That means importing ComposedModifierKt, Modifier and ComposeUiNode.

The ym7.b call is the one step that does not map straight across. I could keep an opaque helper for it, but then this block would still depend on one unclear name. Instead I write the step as composer.apply(kotlin.Unit.INSTANCE, lambda). The lambda is cast to Function2, and it invokes the assertion getter, cast to Function1, on the node. This makes the step visible, which is the point of the work, and it needs a Function2 import. I keep the remember-then-apply checks inline in each block rather than pulling them into a shared helper. A shared helper would hide the pairing of each value with its setter and would look different from the neighbouring files.

Order matters here. The assertion step has to stay between the composite-key update and the modifier update, and both blocks must be edited the same way. The comment above the entryIndex check says that both branches pair X(...) with p(false), so I leave the surrounding branch structure and that pairing alone. The measure policy (co0 from bo0.a), the arrangement in.c and the Heading calls with their group keys and flags are outside this rename, so I leave them as they are. I also keep the remembered-value comparisons exactly as they are, including the boxed compositeKey, so that skipping behaviour stays the same.

Beyond this file, the modifier values handed in here and to TitledRow have to be Modifier instances, or the calls will not type-check. In DateFieldsKt, a comment still says the modifier falls back to af3.a, and that wording needs a look once the code there uses Modifier.Companion. Any remaining callers of the changed signatures probably need the same treatment.

A test should render the content with no selected entry and manual entry off, and check that the next-day heading and the reason heading both appear. It should then select an entry, or turn on manual entry, and check that the next-day block disappears while the reason block stays. Toggling the state back and forth then exercises node reuse, where the deactivated-node assertion runs and the modifier, locals and measure policy are re-applied. That confirms that recomposition produces the same layout as before and does not fail.